AppPrefs stores non-primitive values as JSON, but it talks to the JSON library through unreadable names (j_2 and two a() overloads). Callers such as the search fragment now use AppPrefs, so this helper should build against the standard Gson API.

Today AppPrefs imports its serializer from the unclear package a.e.c as j_2. It calls gson.a(json, c) to read and gson.a(value) to write, and the two calls differ only by their arguments. Other code around it is moving to the real library names: androidx pager adapters and Room types. BaseSearchFragment now calls AppPrefs.getInstance().put("PREF_PENDING_MEDIA_ID", ...), so this helper has to compile against plain Gson. I will import com.google.gson.Gson, build Gson(), and map the read to fromJson and the write to toJson. That matches the argument shapes already in use.

The type dispatch stays as it is: primitives go to their typed SharedPreferences calls, everything else goes through JSON, and apply() stays asynchronous. An empty string from getString("") still reaches fromJson, and Gson probably returns null for it, so the unchecked cast to T deserves a look. A test should round-trip an object through put/get and check that reading a missing key gives no crash.